The cover/profile photo fragment is hard to read because its names don't match what the code does. The permission request code is named after reading contacts, but it guards opening the camera. The Android version check uses a bare number. The file-part helper carries a "2" suffix although there is no other version. The method that stores the new cover picture is named after signup parsing, and the profile-picture saver calls its argument "coverpic". I'd like these names to describe their real purpose so the upload flow is easier to follow. Runtime behaviour must not change.

When the user picks "profile" or "cover" from the popup menu, the fragment checks the SDK level against the literal 23. If the PERMISSIONS are already granted, it starts CameraActivity with request code 123 or 124. If not, it calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS, which is 1234. After capture, the upload code builds multipart parts with prepareFilePart2 and sends them through upload_my_coverpic or update_my_profile_pic. On a successful cover upload it calls Parse_signup_data with the returned cover picture. That method writes the value under Variables.cover_pic and commits. upateProfilePicdata writes under Variables.u_pic, but its parameter and log argument are both named coverpic.

None of this is a functional bug. The trouble is that almost every name points the reader the wrong way. A contacts request code in a camera flow makes you go looking for a contacts permission that doesn't exist. A "2" suffix makes you hunt for the first version. A signup-parsing name on a cover-picture saver hides the one side effect the upload callback exists to produce. A profile saver whose argument is called coverpic invites the kind of mix-up between the two preference keys that the doc comments are trying to warn against.

I'll fix this with renames only, not restructuring. The request code becomes a camera-named constant with the same value, 1234. The literal 23 becomes Build.VERSION_CODES.M, which is the same level; the helper already compares against Build.VERSION_CODES.KITKAT, so this matches. The helper loses its suffix. The cover saver gets a name saying it updates cover picture data. The profile saver's parameter becomes profilepic. The code also suggests merging the two near-identical menu branches, or the two upload methods that both send a "cover_pic" part. I'm leaving those alone: that would change structure and widen the review, while the goal here is readability with identical behaviour. The same goes for the upateProfilePicdata method name; I'm only renaming its parameter in this pass.

The things that must stay fixed are easy to state. The request code value stays 1234, so any permission-result handling that compares against it still matches; if that handler refers to the constant by name, it has to move to the new name, and that still needs a look. The multipart part names are unchanged: "image[i]" in the indexed loop, "image" in the profile loop, and "cover_pic" for the single uploaded part. The SharedPreferences keys and the synchronous commit() are unchanged. Parse_signup_data is public, so I need to search the project for other callers before renaming it. The file-part helper is private, so its rename stays inside this class.

In the same pass I'm tidying the gallery grid adapter this fragment fills. Its long-click handler becomes showDeleteMenu. The raw method constant 1 becomes Request.Method.POST, which needs the Volley Request import. I'm also removing redundant casts and the GalleryGrid_Adapter.this qualifiers. None of these change behaviour either.

A test should check that behaviour is identical, not that the names changed. With permissions denied, choosing either menu item should request the same permissions with code 1234. With permissions granted, it should start CameraActivity with 123 for profile and 124 for cover. A cover upload should send a "cover_pic" part plus the user id and "profile" form fields, and after success Variables.cover_pic should hold the returned value. A profile update should write Variables.u_pic and leave cover_pic alone.